In DemoEmptyView3Fragment, the calls that set the empty view's text and link labels wrap plain string literals in redundant (CharSequence) casts. This adds noise to sample code people may copy from. The calls should read cleanly, with the on-screen behaviour unchanged.

The fragment builds its empty view by chaining calls on EmptyViewStub: setImage on VIEW_IMAGE, then setText on VIEW_TEXT with "空白页面" and on VIEW_LINK with "链接". A null check follows each step. The two setText calls cast their literals to CharSequence. A String already is a CharSequence, so the cast adds nothing as long as setText takes a CharSequence and has no other overload that would accept a String. I still need to check that in EmptyViewStub, because if a String overload exists, dropping the cast could change which method runs.

If only the CharSequence version exists, I can simply drop both casts. The null checks, the chaining, and the listener on VIEW_LINK stay as they are. A behaviour test adds little here. Compiling is the main check, and a quick look that both labels still show the same text would confirm nothing changed.